The ellipse circumference screen stores its result in a field called `area`, even though the value is a circumference. That misleads anyone reading or maintaining the solver. The field name should match what it holds, and the displayed result and step-by-step output must stay exactly as they are.

In `CircumferenceEllipse`, the solve handler builds the step-by-step text. It then computes π times the square root of `positiveX` and assigns that to the `Double area` field. The same field feeds the last step-by-step line and the "Circumference of the ellipse" answer text. The value is a circumference, and the inline comment about a=3, b=4 giving about 22.21 already says so. The name is simply wrong, which invites someone to reuse it as an area later. Sibling shape classes like the cone and trapezoidal prism volume screens have the same kind of mislabeled field and are getting the same treatment.

I'll rename the field to `circumference` and update its three uses: the assignment, the step-by-step append and the `answer.setText` call. This is a pure rename. The formula, the rounding to 2 places and the message strings don't change. I should check the rest of the class and any subclasses or callers for other references to `area` before renaming. A test should confirm that a=3, b=4 still shows about 22.21 units.